The client-side SSL context currently accepts whatever certificate a server presents. Outbound connections should instead accept only servers whose certificates are held in the same key store the application already loads for its own server side. That way, clients only complete handshakes with peers we have deliberately configured.

Right now the `KeyStore` is created and loaded from `KeyStoreSettings` inside the first try block, and it is used only to build the server context's key managers. The client context is initialised separately with `TrustAllManagerFactory.getTrustManagers()`, so it accepts any server certificate. The simplest fix is to reuse the key store we already load. I'll move the `ks` declaration above the first try so the client block can see it. Then I'll build a `TrustManagerFactory` with the default algorithm, init it with `ks`, and pass its trust managers into `clientSslContext.init`. The session cache settings stay as they are. I'm not adding a separate trust store setting, since the key store already holds the certificates we expect.

The edge case is a failure in the first block. If `KeyStore.getInstance` throws, `ks` stays null, and `tmf.init(null)` probably falls back to the JVM's default trust store, which is not what I want. If `getInstance` succeeds but `load` fails, `init` on an unloaded store likely throws. I need to check how the existing catch blocks handle both cases. A test should confirm that a client handshake succeeds against a server using a certificate from the key store and fails against one using an unrelated certificate.